The file-loading methods in FullTaggedText open a reader on the input file but close it only when loading finishes normally. If parsing throws, for example on a malformed line or an unknown tag, the file handle is leaked. Readers should always be closed, even on failure, so that repeated loads or error handling do not exhaust file handles or keep files locked.

Both loading methods build a BufferedReader over an InputStreamReader wrapping a FileInputStream for the given filename and encoding. They then hand it to loadOneWordPerLineText or loadOneSentencePerLineText and call reader.close() as the last statement. Any exception from those helpers, whether I/O or a parse error from the tag parser, skips the close, so the stream stays open until the garbage collector reclaims it. I'll wrap the dispatch and load calls in try/finally and close the reader in the finally block, keeping the two format checks and the column count unchanged.

Try-with-resources would also work, but try/finally doesn't depend on the project's Java language level. One gap stays: if the InputStreamReader constructor throws, for instance on an unsupported encoding, the FileInputStream opened just before isn't covered. A test should make loading throw partway through and check that the exception still propagates and the underlying stream gets closed. Other classes probably follow the same open-load-close pattern and still need a look.